Our hand-written Moshi adapters each reach the Kotlin default-constructor marker type through their own local holder object, spread across several packages. This duplication is inconsistent and easy to get wrong. Every adapter should take the marker from one shared, authoritative source.

Right now WorkDayInfoDataJsonAdapter imports util.ConstructorMarkerHolder. It passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters do the same thing through holders in other packages: util, adapterutil, bm, jsonutil and moshiutil. That gives us several copies of one lookup. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use that. I'll point every adapter at Util and stop using the local holders. The other option is to pick one local holder and standardise on it. That would still leave us keeping our own copy of something Moshi already maintains.

Only the import and the marker argument change. The parameter list before it, the mask and the null passed for the marker all stay as they are. Util lives in Moshi's internal package, so a Moshi upgrade could move it. After all the adapters switch, I still need to check whether the holder objects have any remaining callers before removing them. A test should deserialize WorkDayInfoData with a field such as "money" absent. It should confirm that the constructor resolves and that the default is applied.